The group-member screens still call helpers that the rest of the app has moved away from: a click guard, a home-grown event hub, a message-sync singleton, and a loading-dialog factory method under an older name. The add-member screen is one of these. It should use the shared IM client singleton to look up a discussion and to add members, and the renamed click guard and loading-dialog method. It should post its member-change event on the greenrobot EventBus, the same bus the group-info screen registers on. Until then, the pieces do not line up, and the member-list refresh after adding people may not reach other screens.

Right now the add-member activity reads the discussion through MessageSyncManager.INSTANCE.findDiscussion, guards the confirm button with ClickUtils.onClick, and opens its dialog with LoadingDialog.showDialog. After the avatar upload succeeds, it calls MessageSyncManager.INSTANCE.addDiscussionMembers with the uids and the uploaded url. It then posts GroupMemberChangeEvent through EventHub.getDefault(). In the same pass, the group-info activity is being switched to de.greenrobot.event.EventBus and registers there. An event posted on EventHub would probably never reach its handlers. That mismatch is the real problem; the rest is keeping names consistent with the sibling screens.

The fix is a rename at each call site: ImClient.INSTANCE.getDiscussion, ImClient.INSTANCE.addDiscussionMembers, ClickInvoker.onClick, LoadingDialog.show, and EventBus.getDefault().post. I keep the arguments and control flow as they are. That means the discussion lookup stays before super.onCreate, the null check on discussion stays, and the dialog is still non-cancelable on outside touch. The success path still posts the event, shows the toast and then finishes. I want the same names the other group screens now use, such as GroupAddMemberActivity's ImClient.INSTANCE.addDiscussionMembers. Adding a local adapter that wraps the old singletons would only keep two vocabularies alive.

I still need to check that ImClient.addDiscussionMembers takes the same callback type as the old MessageSyncManager method used here. I also need to check that LoadingDialog.show accepts the same five arguments. A test should open the screen with a discussionId and confirm that existing members come from ImClient's discussion. It should also complete an add and confirm that GroupMemberChangeEvent arrives at a subscriber registered on the greenrobot EventBus before the activity finishes. A rapid double tap on confirm should still trigger only one addMembers call.